The custom views (the gesture lock view and the two progress views) carry code nobody uses: constructor overloads beyond the XML one, and an allowed-error count the lock view stores but never reads. Callers already count failed attempts themselves in `onError`. Trim the views to what is actually used, keeping XML inflation and existing callers compiling.

Today `CustomLockView` chains three constructors down to `super(context, attrs, defStyleAttr)`, though the views are probably only inflated from layouts. I'll collapse them to the two-argument constructor, which calls `super(context, attrs)` and still sets the paint's round stroke cap. First I need to search for any programmatic `new CustomLockView(context)` calls, because those would stop compiling. `setErrorTimes` only writes `mErrorTimes`. I'll drop the field but keep the method as an empty stub with a comment, so existing callers still build and it is clear that counting happens in `onError`. The same constructor collapse applies to `HorPicProgressView` and `CircleProgress`.

The simplification also drops defensive handling: the null fallback in `setmIndexs`, the `isEnabled()` early return in `onTouchEvent`, and the 0–100 clamping in the progress setters. These change behaviour. I still need to check that every caller passes a non-null array, passes in-range progress, and none disables the lock view expecting touches to stop. A test should inflate each view from XML, set indexes, and confirm a correct gesture verifies and a wrong one reports an error.